Callers in this screen still pass `textSource =` to the text composables (`Title2Text`, `FootnoteText`). The design system now names that parameter `text`, so these calls no longer match it. Update the call sites so the screen builds against the current API and shows the same text as before.

In `PendingShiftsItem`, three design-system text calls pass the named argument `textSource`. There is the Title2 "Today," label, the footnote date, and the footnote for an empty day. The text components now take that value as `text`. Other call sites across the project are being moved the same way. `ButtonContent.IconAndText` now takes `text`/`icon`, and `Image` takes `source`. Spacing tokens are now uppercase, and `VerticalSpacer` takes `height`. So keeping the old name here would probably fail to compile.

I rename only the argument label. I keep the named form and do not switch to positional arguments. The `modifier`, `color` and `alignByBaseline` pairing stay exactly as they are, and the values passed in, including `state.dateText`, stay the same. This means the "Today, <date>" line keeps its baseline alignment, and the empty-day branch still shows `shift_list_empty_day`. There is no new behavior to test. A successful build, plus any existing screenshot or preview checks for this item, should confirm that nothing changed on screen.